The comment on the credits screen's view binding describes two separate renderers: one in ActionDispatcher kind 2 and another in BindingStateRenderer. Once the credits state is drawn in a single place, that comment misleads anyone tracing which code reads these views and should be corrected.

Right now the comment above googlePlayIcon, licenseContent and the other credits views says ActionDispatcher kind 2 is "the compiled rendering" of the credits state, and that the screen separately renders through BindingStateRenderer. That matched the code while the callbacks file held its own BindingStateRenderer, a FlowCollector that set visibility, texts, the credits count, the offers list and the purchase outcome. I am removing that class, along with its now-unused bundleOf and FlowCollector imports. From then on, ActionDispatcher kind 2 is the only rendering, and the screen reaches it under the BindingStateRenderer name, probably through an alias. The binding comment has to say that.

I could drop the BindingStateRenderer name from the comment altogether. I keep it because that is still the name the screen uses, and a reader searching for it should land here. The word "compiled" also goes, since it describes nothing useful. Nothing else in this class changes: the field declarations and their findViewById and CreditsRow.bind lookups stay the same.

The credits UI test, buyCreditsUnpaidThenPurchased, should still move through the unpaid and purchased states. It should confirm that the balance and offers are shown by the single remaining rendering path.